The print comment options panel (work order, accounting, to-do, invoice and receipt) reads and saves its checkboxes through ServerSettings, while other preference panels and filter listeners go through the common Settings store. These five options therefore live apart from the rest of the user's preferences. They should be stored and loaded the same way as every other preference, so all settings behave consistently. Comments must still print by default when nothing has been saved, and a saved choice must show up again the next time the panel opens.

Right now populate sets each of the five checkboxes from ServerSettings.getBooleanOrTrue with keys of the form "Printing.<kind>.comments", so a missing key counts as true. saveData writes each checkbox state back with ServerSettings.setValue as a "true"/"false" string under the same keys. The code itself stresses that the keys in both methods must match exactly, or saved values are never read back. The rest of the preferences code is moving to Settings: DateFormatPanel and the tenant, building and contact filter listeners all call Settings.setValue. This panel is an outlier, and that is the whole problem.

The fix is to point both methods at Settings and change nothing else. I keep every key string and the Boolean.toString encoding as they are, and I keep the default-true rule by calling Settings.getBooleanOrTrue rather than falling back to a plain boolean getter, which would probably turn missing values into false and quietly stop comments from printing. I should confirm that Settings actually provides getBooleanOrTrue with that meaning. Settings.setValue is caught as ReportException2 elsewhere, so saveData's throws clause can stay the same. I'm not adding a wrapper or copying values between stores inside the panel, because that would keep two sources of truth alive.

One edge case still needs a look. Values already saved under ServerSettings may not be visible through Settings. If so, users who turned comments off would see them switch back on until they save again. Whether Settings shares the same backing data is worth checking. A test should check three things: that each checkbox comes up selected when its key is absent, that saveData followed by populate returns each checkbox's state under the same key, and that every one of the five keys is read and written identically.